When a DalveBexImageContainer is serialized, the image container type is written even when it is left at its default, NoImageContainer. It should be omitted unless the format encodes defaults. This keeps output compact and matches how the other defaulted fields, such as a null text, are handled.

Today the serializer writes element 0 when shouldEncodeElementDefault returns true or when value.imageContainerType differs from NoImageContainerType. The field's default is probably NoImageContainer, not NoImageContainerType, which looks like a different symbol altogether. If so, the inequality holds even for a default-constructed object, so the type is always emitted and the default check does nothing. The fix is to compare against NoImageContainer, the value the field defaults to. I also reword the comment so it names the real default.

I keep the shouldEncodeElementDefault half of the condition as it is, so formats that encode defaults still get the field. Dropping the comparison and relying on that call alone would lose non-default types, so that is not an option. I still need to confirm that the constructor default and the decode path agree on NoImageContainer. Otherwise an omitted field would decode to something else.

Tests should cover three cases. With defaults not encoded, a default object produces no imageContainerType element. A non-default type is still written. Decoding the omitted form gives back NoImageContainer.